CountrySelectionActivity still sets the masjid favourite flag and clears the stored Firebase token through accessor forms that the model and shared-preferences repository no longer expose. The screen should use property-style access so it compiles against them and behaves as before.

When a user picks a masjid, CountrySelectionActivity builds a model from response.model[position] and sets `model.favorite` to false before either path runs. On the path that adds a favourite it sets it to true. The path that stores the selection also calls `sharedPrefRepository.setFirebaseToken("")` after inserting the model. Elsewhere the code now reads `sharedPrefRepository.firebaseToken` and `serverURL` as properties, and the masjid model probably exposes its flag as `isFavorite`. So these call sites are stale and need to move to the property forms.

I keep the changes to renaming only. The assigned values stay the same: false on the selection path, true on the favourite path, and an empty token before the analytics user property is set. Nothing about the flow changes, including the isMasjidFav check and the image and logo handling. Other callers of the old `favorite` or `setFirebaseToken` names still need a look. A test should confirm that a selected masjid is stored with isFavorite false, that a favourited one is stored with true, and that the token becomes empty after a selection.